When a WebRTC connection cannot create or set a session description, the member it carries (the audio bridge or a video room publisher) gets no clear, typed failure. The create and set failure paths should each report a distinct error with a readable default message, and these errors should share one type with audio device failures so the member can handle both through one callback.

Today ConferenceError is an abstract base with subclasses such as ServerEventError, built with the usual mask constructor: a default message when bit 1 is set and a null detail when bit 2 is set. Elsewhere, failures go to the listener through mismatched calls. WebRtcConnection uses onError with ConferenceError.Create and ConferenceError.Set, while the observers call setRemoteVideo. I am redoing the CaptureSink contract around one onConnectionError callback. It takes a ConnectionErrorInfo covering both ConferenceError and AudioException, so ConferenceError has to implement that interface.

I am adding SetFailure and CreateFailure for the set and create paths. Each gets its own default message and keeps WebRTC's reason string as the detail. The call sites pass null plus the reason with mask 1, so the default message applies and the detail is kept. I am also adding ErrorWithMessage as a general peer connection failure, probably for callers that only have a detail string. Every caller of the old names and of the removed sink methods needs updating. AudioException has to implement ConnectionErrorInfo as well, which still needs checking. A test should confirm that a failed setLocalDescription or createOffer reaches onConnectionError with the matching subclass and carries WebRTC's reason as the detail.